The results-screen presenter test describes its Moscow to St Petersburg search loosely. It never says whether the destination is a city or an airport, although the recorded results all land at the Pulkovo airport (LED). Segment type codes are being renumbered, so an unstated type may no longer quietly count as one of them. The test should state the destination kind its fixture data implies, so it keeps checking that a finished search is shown and that resetting filters lists every ticket cheapest first.

Today the test builds its SearchParams with the Builder and hands the result straight to graph.finishSearch. It sets one segment (MOW to LED on 2027-01-20), one adult, economy and roubles, but never sets a destination type. Segment's TYPE_CITY and TYPE_AIRPORT are moving from 0 and 1 to 1 and 2. If the segment's type field is a plain int left unset, it used to read as TYPE_CITY by accident. After the renumbering it would probably match neither constant. The recorded results in results_chunk.json and results_ready.json have every ticket arriving at LED, which fits an airport destination rather than the city of St Petersburg.

I'll keep the built params in a local variable. I'll set the first segment's destination type to Segment.TYPE_AIRPORT through getSegments().get(0), and add a short comment on why, before calling finishSearch. Adding a type option to the Builder would reach beyond this test, so I'll keep the fix local. The origin stays "Moscow (city)". I still need to check whether Builder.addSegment gives the origin a type, or whether that also rests on the old zero default. The test should go on asserting that the finished search is displayed and that a filter reset lists all tickets, cheapest first.